Feature modules such as WelcomeModule declare their DI graph through a project-local ModuleInfo wrapper rather than Kodein's own module type. We want every module, WelcomeModule included, to hand Kodein modules straight to the DI layer so that one consistent type is used across features.

WelcomeModule currently builds a ModuleInfo named "WelcomeModule" whose init block adds the presentation, data and domain DI modules in that order, and createHandler returns that instance. Sibling modules are being moved onto Kodein's DI.Module. For example, WelcomeDomainModuleProvider's module is already being turned into a DI.Module, so keeping ModuleInfo here would leave this module out of step with its siblings. The least disruptive path is a straight type swap. I import org.kodein.di.DI, change createHandler's return type to DI.Module, and construct DI.Module with the same name and the same init lambda, keeping the order of the three add calls.

I am relying on the lambda body still compiling against DI.Builder. Whether add exists there, or has to become import as in Kodein, still needs a look. I also need to confirm that the ModuleLifecycle interface now declares DI.Module. A test should check that createHandler returns the same module instance every time and that WelcomePage resolves through it.